Every time the shader manager draws the pending frame buffer image, it rebuilds the projection from the texture's size. It also allocates a fresh vertex array and uploads it to the quad mesh. This is per-frame garbage and GPU upload work for geometry that is effectively always the same full-target rectangle. I want the buffered image drawn exactly as it is today: covering the whole target, flipped for bottom-row-first storage, with the same blending. The difference is that drawing should do no per-frame allocation or vertex re-upload.

The draw path currently reads `pending.getWidth()` and `getHeight()` and calls `setToOrtho2D(0, 0, width, height)` on `bufferView`. It then builds a new 36-float array for a quad spanning 0..width by 0..height, with uv (0,0) at the origin so the bottom-row-first frame buffer image comes out upright, and pushes it with `quad.setVertices`. The texture size scales the projection and the positions identically, so it cancels out. The quad always maps onto clip space from -1 to 1 whatever the texture dimensions are. The per-frame dependence on the size buys nothing except a new array and an upload on every call.

So I'll make the geometry fixed. I'll build `bufferView` once as `setToOrtho2D(0, 0, 1, 1)`. In the constructor I'll upload a unit square with the same colours and the same flipped uvs, right after the `Mesh` is created. The mesh already needs a GL context at that point, so calling `setVertices` there adds no new requirement. The mesh holds 4 vertices of 9 floats, which gives the same 36-value layout as now. I considered caching the array and refreshing it only when the texture size changes. That still keeps a size dependence that has no effect, so the unit form is simpler. Afterwards `bufferView` is never written again. I should probably check that nothing else in the class mutates it or reuses `quad` with other vertices, because either would break the fixed setup.

A test, or a visual check, should confirm three things. The buffered image still fills the whole target. It is not upside down. Targets that are not square, or whose size differs from the texture, render the same as before. Ideally the check also confirms that repeated draws no longer allocate vertex arrays.